In the booking assistant, a user who has already answered a questionnaire question cannot go back and change that answer from the assistant screen. A separate screen now shows an answered question again so a different answer can be picked. Nothing feeds that choice back into the running assistant, though. The assistant should pick up the newly chosen answer and update its state, so that the suggested slots match what the user actually meant. Today the user's only option is to start over.

Right now the assistant fragment sets the params from its navArgs in onCreate. It also registers one fragment result listener under its own requestKey, and any result there simply calls viewModel.onRetry(). The new change-answer screen finishes by calling setFragmentResult with REQUEST_CHANGE_ANSWER and a bundle holding the picked Answer under CHANGED_ANSWER_KEY, and then it pops back. Nobody listens for that key, so the user's choice is lost.

I'll register a second listener in onCreate next to the existing one, keyed by ChangeAppointmentAssistantAnswerFragment.REQUEST_CHANGE_ANSWER. It reads the serializable from CHANGED_ANSWER_KEY, does a safe cast to Answer, and hands the result to viewModel.changeAnswer. I'm not reusing the retry key, because that listener ignores its bundle and only retries. Mixing the two would lose the answer. With the safe cast, a missing or wrong-typed payload does nothing instead of crashing. Registering in onCreate means the result is delivered when the assistant comes back to STARTED after the pop, and the registration survives view recreation. Answer therefore has to be Serializable, because the listener reads it back with getSerializable; that still needs a check. I'm using the companion constants rather than repeating string literals.

changeAnswer needs to be on the contract the fragment uses. The viewModel is typed as AppointmentAssistantContract.View2 today. I'll switch it to AppointmentAssistantContract.View, which probably declares changeAnswer, and I'll need to check that onRetry, setParams and the other calls the fragment makes still resolve there. I'll also move the Answer import up with the new one. A test should confirm that a result posted under REQUEST_CHANGE_ANSWER calls changeAnswer with the same Answer, that a bundle without an answer calls nothing, and that requestKey still only triggers onRetry.